When notifications are off, the in-window toast fallback shows once. After it times out and disappears, calling show() again on the same toast does nothing visible. Re-showing a toast that has already been dismissed should put it back on screen.

Right now show() only adds contentView to the window manager when oldToast is null. The first call sets oldToast, and nothing I can see clears it when the timer's handler calls cancel() and removes the view. So every later call falls into the else branch. That branch only updates the text and restarts the timer for a view that is no longer attached. I'll make the add branch also run when oldToast is set but contentView!!.parent is null. The existing detach-if-parented guard stays for the other case.

There is also a timer-thread problem. A java.util.Timer keeps its thread alive until it is cancelled. The handler should therefore call timer?.cancel() after removing the view. In the add branch, assigning a fresh Timer() drops a previous one without stopping it. I'll cancel any old timer there instead. Probably a new timer is created and scheduled further down in show(); I need to check that this still happens.

The test should cover this sequence: show, let the duration elapse so no views remain, then show the same instance again and expect exactly one view.